The hand-written Java classes for the campfire client are littered with casts that do nothing. Examples are (AFn) on Symbol.intern, (Keyword) on RT.keyword, (Var) on RT.var and (Associative) on the thread-binding map. They clutter the code and leave unused imports behind. The code should read cleanly without them, and its behaviour should stay identical.

In the loading function, Symbol.intern results are cast to AFn before being stored in AFn fields. The map from RT.mapUniqueKeys is cast to Associative before it goes to Var.pushThreadBindings. Both casts are upcasts the compiler already accepts: Symbol is an AFn, and the map returned is probably already typed as an IPersistentMap, which is Associative. Dropping them changes no bytecode semantics, and the Associative import becomes unused and should go. The same pattern repeats in the sibling classes and in core__init's __init0, where (Var), (Keyword) and (AFn) wrap calls that already return those types. The unused Callable import there goes too.

I keep the (IFn) casts on getRawRoot() because that returns Object, so those casts are required. The (AFn) casts on RT.map results in core__init stay too, because RT.map returns an IPersistentMap, which is not an AFn. The check for this is simply that everything still compiles and that loading the namespace still refers clojure.core and requires clojure.data.json as before.